The shared preferences helper and other shared utilities are being moved to a new calling style. The tab-configuration loader still uses the old instance-based read and write calls, so it no longer matches the helper's current API. It needs to be brought in line while keeping the same behaviour. Tabs must still come from the same "nav_config" storage under the same keys with the same fallbacks, so users' saved navigation tabs survive the change.

The loader returns the in-memory tabConfigs if it is not empty. Otherwise it reads the previously stored defaults from "nav_config" under "tab_config_def_key", falling back to "". It compares that with the JSON of defaultTabConfigs. If they differ, it stores the new defaults, filters the list by allowed ids, stores the filtered JSON under "tab_config_key", and uses the defaults for this session. If they match, it reads "tab_config_key" and falls back to the defaults when that is blank. All of this goes through SharedPrefs.instance.getString and putString. The helper probably now offers getStringWithDefault as a direct call and putStringToFile on the instance, in the same way FloatDialogEventHandler is being used directly rather than through .instance. I'll switch the calls rather than keep a local wrapper, so there is one way to touch preferences.

I keep the file name, both keys and the "" default exactly as they are, or existing installs would lose their stored tabs or rewrite defaults every launch. I also leave the control flow alone. The isNullOrBlank check still covers a null return if the new getter can give one, and that return type still needs a look. A test should cover three cases. On a fresh store, both keys get written and the defaults are returned. With matching stored defaults, the cached filtered list is returned. With a blank cache, the loader falls back to the defaults.